The shared model classes (Goods, GoodsCategory, UserInfo) and the popup window base class BaseShadowPopupWindow now belong to the common base module. The mendianbao widget popups still point at the old app-local model classes, so they fail to compile against the shared code. They need to use the base-module types so that all apps share one definition.

This popup window in the mendianbao widget package imports Goods, GoodsCategory and UserInfo from the app's own model package. It already takes UserOrg from the base user model package, and it keeps using app-only types such as Demand and GoodsBalanceReq from the app model package. Those shared classes now live under base.model.goods and base.model.user, so the old imports point at classes that will no longer be there. The class also extends BaseShadowPopupWindow, which now comes from base.widget. I need an explicit import for it, since it is no longer in this same package.

The fix is only to retarget the imports. I avoid keeping copies or aliases in the app model package, because that would bring back two Goods types and make the callbacks and HomeRepository signatures disagree. Demand and GoodsBalanceReq stay where they are. The sibling windows need the same treatment, and some of them also need the date-selector rename to OnDateSelectListener and DMode. The real test is a clean compile of the module, plus a check that the window still opens, lists categories and passes Goods through AddGoodsEvent.